DraftDbManagerTest only covers deleting a job by project id and deleting a resource right after fetching it. It never deletes a job by passing the job entity, and never updates a resource and reads the change back. A regression in either operation would go unnoticed.

Right now the test inserts a job, removes it with deleteJob("p"), and checks that getJob() is empty. Later it fetches "r2" and deletes it, then expects one resource to remain. The entity overload of deleteJob and the update path on the resource DAO are never run against the real database. I want to reinsert the same job, delete it through deleteJob(job), and assert the table is empty again. Then I'll keep the fetched "r2" in a local variable, set its width to 720, call update, and assert that a fresh get("r2") returns width 720. After that I delete that same object, so the remaining-count check of 1 still holds.

One thing to check: reinserting the job after deleting it by id needs to succeed. That probably depends on the DAO's conflict strategy, so I'll look at it.

The TestDatabases helper is changing at the same time. execRaw now resolves the database path through RuntimeEnvironment.getApplication() rather than Utils.getApp(). The raw inserts here depend on that path pointing at the same file Room opens, so the test's helper needs that path to stay correct.